Several job-style test classes each carry their own copies of small helpers. One filters a stub-server store list down to the current user's entries, one reads a JSON field as a string, one waits for a RecyclerView item view, and one looks up a shared bank id by name. These copies have drifted slightly. In the payment tests, an inline stream filter in one test repeats a private orders helper. The goal is one shared definition of each helper that every test class uses, with identical behaviour, so a fix to the filtering or locking lands everywhere at once.

In the payment tests, a private orders() locks the store and keeps the orders whose userId matches the test's user. The plan check repeats the same filter inline on store.plans, and a private str(JsonObject, key) reads a field as a string. The question bank tests have their own card, bank and a one-argument mine helper, and the report tests call mine and str the same way. Each class builds the user filter again. In the payment tests the inline plans filter is not the same as orders(): it takes no lock itself and relies on the caller already holding store.

I'll move these into Harness as static helpers next to texts. mine(List<JsonObject>, User) gets the store from server().store() and locks it while filtering, so every caller gets a consistent snapshot. That matches what orders() does now. A call made while the test already holds the store lock, as in the plan check, re-enters the same monitor and is fine. I pass the user explicitly and do not bake it into Harness. Each test class keeps its own user field, and only the caller knows which one is meant. str, card and bank move over as they are, and bank locks the store the same way. For this to work, Harness needs imports for RecyclerView, JsonObject, List, Collectors and backend.Store.

In the payment tests I'll drop orders() and str, route waitForOrder, the missing-product check and the plan check through mine(store.orders/plans, user), and add the static imports. The other classes switch to the two-argument form. The existing assertions stay as they are and are the tests. Order counts, plan order, and the wrong-question and answer counts should all come out unchanged, which shows the shared filter behaves like the old local copies.